On the person profile screen, switching between the works tab and the posts tab cancels more than just the pending list request. It also kills the profile request and any other in-flight calls. That is why the profile load currently has to be started after the initial tab is set up. It also means that tapping a tab while the profile or another action is still loading can silently drop that result. Switching tabs should cancel only the stale list request and leave everything else running.

Right now every subscription on this screen goes into the single `compositeDisposable`. That covers the profile load from `loadPerson()`, probably the follow/attention action, and the list requests made through `ListObserver`, whose `onSubscribe` adds to it. `setEnable` calls `compositeDisposable.clear()` so that a late response from the previous tab cannot land in the newly cleared list. The side effect is that it also cancels the profile request and anything else pending. The comment in `onCreate` only works around this by ordering `setEnable(WOK)` before `loadPerson()`. A later tab tap still cancels an unfinished profile load.

I'll give list requests their own `listDisposable`, created next to the existing one in `onCreate`. `ListObserver.onSubscribe` will add to it, and `setEnable` will clear only it. `onDestroy` must clear both so that nothing outlives the activity. I considered tracking the single list `Disposable` in a field and disposing it by hand. A second composite matches the existing pattern and still handles the case where more than one list request is outstanding, for example during paging. With the split in place, the ordering comment in `onCreate` is no longer true as a constraint, so it goes. The call order can stay as it is.

Some things still need a look. Any list loading that subscribes without going through `ListObserver` would still land in `compositeDisposable` and would no longer be cancelled on tab switch. I should check that all list requests use it. A test should pin down two things. First, switching tabs while the profile request is pending still delivers the profile. Second, a stale list response from the previous tab never populates the new tab's adapter.